The font size settings screen hard-codes the smallest offered size as a bare 7 in three separate places: the row labels, the click handler that stores the chosen size, and the code that puts focus on the current size. It also passes raw numbers for the font style and the label field style. This is hard to read, and if the minimum size ever changes, the labels, the saved size and the focused row can drift apart. The minimum should be defined once, and readable named flags should replace the raw numbers.

Today the screen builds 8 rows. Each row's label is the text of i+7. Its font comes from CustomHTMLFonts.getFont().derive(0, i+7, 2). Each LabelField gets the style literal 1170935903116328960L. In navigationClick, the field parses its cookie as an integer, adds 7, and passes the result to CustomHTMLFonts.setFontSize. Then it pops this screen and pushes a fresh one. setIndexBasedOnCurrentSize focuses the field at getFontSize()-7+1, because field 0 is the top spacer. A wrong index is caught and logged. The same 7 appears four times, so all four must agree by hand.

I plan to give CustomHTMLFonts one named minimum point size and use it in all three places. That keeps the offset in one spot, so the labels, the stored size and the focused row cannot drift apart. For the flags, Font.PLAIN replaces the 0. Field.USE_ALL_WIDTH | Field.FOCUSABLE replaces the long literal, which is the same bit pattern, so the layout and focus behaviour should not change. The same long literal, and the bare FOCUSABLE value, appear in the TOC, font style, search results and document code. I will clean those up in the same way so the whole project reads consistently.

Behaviour should stay the same as long as the new constant equals 7. The cookie still needs checking: it is probably set elsewhere to the row index, not the size. If so, adding the minimum is still correct. A test should confirm three things. The first row is labelled with the minimum size. Clicking row i stores i plus the minimum. When the screen reopens, focus lands on the row for the stored size, offset by one for the spacer.